The drawing and export code passes raw integers such as -1, 0 and -16777216 where it means white, transparent and black. Readers have to decode these literals to see what a fill, erase or paint color is. The intent should be obvious from the source alone, with rendering unchanged.

In ActionTask's export path, the canvas is filled with drawColor(-1) before the pages are drawn, and the board's pageBitmap is cleared with eraseColor(0) before the shapes are drawn onto it. The comments around these calls already speak of erasing the layer, but the arguments hide this. -1 is 0xFFFFFFFF, which is opaque white. 0 is fully transparent. So Color.WHITE and Color.TRANSPARENT have exactly the same values, and output stays bit-for-bit the same.

I use the android.graphics.Color constants rather than local named constants or hex literals, because Color is the platform's standard vocabulary and needs only one import. BoardView, TileRenderTask, PdfDocumentHandle and the icon drawables get the same treatment for consistency. In those files -16777216 becomes Color.BLACK. In BoardView the visibility, orientation and gravity ints become View.GONE, LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL. No new behavior needs testing. An existing export or rendering comparison should still pass unchanged.